The audio player activity is hard to read because many names say something different from what the code does. A field called sourceId holds the theme color. A flag called refreshPending really means "auto-play track 0 when possible". A boolean called newList is true when the lists are the same. A playlist called oldPlaylist is the freshly loaded one. Intents are just numbered. Anyone changing playback or download logic can easily misread a condition. I want these names to state their purpose, with no change to behavior, so the code can be maintained safely.

Right now the activity works, but its names point the wrong way in several places. The field sourceId starts at -1 and is filled in onCreate from ColorUtils.getThemeColor. Later it goes to ColorUtils.getColorName for the "listening to" share text. It is a theme color, not a source id, and its doc comment repeats the wrong idea. The field serviceHelper is typed AudioCacheControl and is nulled when the cache service disconnects. Its name hides which service it belongs to.

The worst case is in refreshList. It computes a local boolean newList from playlist.matches(audioService.getPlaylist()) and then tests audioService.isPaused() && !newList. Read literally, that says "paused and not a new list". The rule it actually carries out, which the comment above describes, is "paused on a different list". The value is true when the lists match, so I will call it sameList. With that name the condition reads the way the comment explains it. The flag refreshPending has the same kind of problem. It is set false in onCreate and cleared after playTrack(0) in both the service-connected path and refreshList. It means a pending auto-play of the first track, not a pending refresh, so pendingAutoPlay fits. I will update the comments that mention it to match.

In the two PlaylistManager receiver branches, the local oldPlaylist is the result of Audio617693_PlaylistManager.getCurrentPlaylist(). It is assigned to playlist, and the old repeat and shuffle modes are carried over onto it. It is the new playlist, and calling it oldPlaylist sits badly next to oldRepeatMode and oldShuffleMode. In onCreate, the local showTrackInfo is read from the "Showing" + trackInfoKey bundle entry. It is also forced true when a pending track item is restored, and it then picks a max age of 0 or 86400000 for loadPlaylist. Calling it savedShowingTrackInfo keeps it apart from the showingTrackInfo field. The numbered intents intent2 to intent5 become downloadIntent, pauseIntent, stopIntent and deleteIntent, after what they start, and tpm becomes telephonyManager.

The static applyTrackInfoFields only replaces null track-info strings with "". The name replaceNullTrackInfoFields says exactly that. It is called from TrackInfoRunnable and TrackInfoCallback, so both call sites must change along with it. updateSeekBar is called after binding, on resume-like paths, after a playlist reload and on the Playing state. Its body starts with the seek bar, but it probably refreshes more of the playback controls than that. I need to check the rest of the body to confirm that updateControls is accurate before settling on that name. I must also catch every caller, including the one in the bind-request path.

I am choosing plain renames over restructuring, such as merging autoPlayTrack and refreshPending into one state or pulling the auto-play check into a helper. The autoplay rule appears in two places with slightly different conditions. The service-connected path plays unconditionally, while refreshList checks stopped or paused-on-another-list. Unifying them would change behavior. Every expression, constant, bundle key string and intent action string stays exactly as it is. That includes "LastBad7Html", whose odd form is unclear but must not change, because it has to match onSaveInstanceState.

Because nothing should change at runtime, the main check is that the project compiles and no stale reference remains, especially in the two helper classes. A useful test would pin down that replaceNullTrackInfoFields turns null fields into "" and leaves set values alone. A second test should cover the refreshList autoplay rule. Playback starts when the service is stopped or paused on a different playlist, and not when it is paused or playing on the same one. The pending flag should clear only once both a service and a playlist exist.